The training screens check and set unit status with bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128, and read user settings with string keys like "setting_direction" and "setting_special" typed out at every call site. Readers have to rely on comments to know what each bit means, and a mistyped key or wrong number would fail silently. The bits and keys should have readable names in one place. Stored data and behaviour must stay exactly as they are. A few misspelled identifiers and small clumsy spots in the same screens should be tidied at the same time.

Today PokerReadActivity decides how to build the answer list with unitInfo.checkStatus(128). When that is set it uses hookInfoDao.getTrainList(); otherwise it draws unitInfo.getCount() random cards. It also tests checkStatus(4) before resolving a position name, forces "大熊卧室" under 128, and checks 128 again in the pager adapter to pass a reading-order index. The reading direction comes from getBooleanSetting("setting_direction"). The comments only partly explain what the bits mean: one says "With checkStatus(128) the fixed training list is used". TrainSpecialActivity builds a status from the literals 1, 2 and 64 and toggles 4. ResultActivity adds 16 and 32 and tests 8. The numbers are the only record of the bit layout, and each screen copies them.

I want named constants on UnitInfo for each bit: STATUS_IMAGE, STATUS_WORD, STATUS_POS, STATUS_LOCK, STATUS_COMPLETE, STATUS_EFFECT, STATUS_LINKPOINT and STATUS_LINKIMAGE. Their values must be 1, 2, 4, 8, 16, 32, 64 and 128, because saved units already carry these bits and a different value would quietly change which list is loaded or which units count as complete. The setting keys get the same treatment with UserInfo.SETTING_DIRECTION and UserInfo.SETTING_SPECIAL. These must hold the exact strings "setting_direction" and "setting_special", or existing users lose their saved direction and special-training setup. I am putting the constants on the classes that own the data, not in one shared constants holder. Callers already call checkStatus on a UnitInfo and getBooleanSetting on the current user, so the name sits next to the method that reads it.

HookInfo is different. HookDetailsActivity uses hookInfo.checkStatus(1) to mean a custom image, and that bit belongs to hooks, not units. Reusing UnitInfo.STATUS_IMAGE there would look tidy but would tie two unrelated bit spaces together. I point it at GlobalVars.TYPE_STATUS_CUSTOM instead, which I still need to confirm equals 1.

In the same pass I rename timerHander to timerHandler in every place it is used: the field, the self-rescheduling runnable, startTimer, stopTimer and onDestroy. The rename is private and does not change how the timer ticks. The same goes for effectDrwable in TrainSpecialActivity, intiDatas in ResultActivity, and the single-letter c and d in calAccuracy. In the adapters' instantiateItem, the temporary ViewGroup variable is only used to detach the view from its old parent, so I fold the cast into one call. The null check on the parent stays, since detaching is what prevents the IllegalStateException the nearby comment warns about.

Some comments also need rewording. They currently spell out the raw bits, for example "bit 4 is set again below" and "Status bits 16 and 32 are set as raw numbers". They should refer to the constants instead, or they go stale and contradict the code. I also want to search the rest of the project for any remaining checkStatus, addStatus or deleteStatus calls with literals, and any remaining "setting_" strings, so that no call site keeps a raw value. SettingActivity reads and writes the direction key and must use the same constant, or the setting would be written under one key and read under another.

A test should pin the constant values to the old literals: each UnitInfo status constant equal to its power of two, and both setting keys equal to the old strings. That is the one way this cleanup could break saved data. A round-trip check is also worth having. A user whose settings JSON was written with "setting_direction" true should still read isReverse as true. A unit whose status includes 128 should still take the getTrainList path.